The bottom chat board calls helper methods under names that no longer match the current utility and tracking APIs. It uses CommonUtils.applyIconTypefaceText to set the message-switch icon and YppTracker.trackEventWithParam to report toggles. Other room boards are moving to the renamed helpers at the same time. Update this board to call the current names, so the project compiles consistently. The message-switch button must behave as before: same icons, same toasts, same element and page IDs, and the roomId still sent with each toggle event.

The board sets the msg-switch icon in two places. On setup, if no RoomMsgFilterMode is present yet, it provides one with allVisible true and shows the "off" icon. Otherwise it picks the on or off icon with chooseValue. The observer for later changes sets the icon, shows a toast, and logs a tracking event with the roomId from getRoomId3(). All of these calls go through CommonUtils.applyIconTypefaceText and YppTracker.trackEventWithParam. The helpers are being renamed across the board classes. In the song-order board, trackEventWithParams becomes trackEvent, and in the header board trackClickWithParam becomes trackClick. So the names here have to follow, or this file will stop compiling.

I keep this to a rename at each call site. The argument lists stay the same: the TextView, the string resource, the element and page IDs, the "roomId" key and getRoomId3(). The toast text and the branching on allVisible also stay as they are. I could add local forwarding wrappers under the old names, but that would keep two spellings alive while the other boards move to the new ones. The new trackEvent seems to take both a single key and value, as here, and a map, as in the song-order board. I still need to confirm that the key-value form exists and forwards the pair the same way. I also need to check that applyIconTypefaceWithText still sets the iconfont typeface, not just the text.

There is one edge case. A comment notes that the icon and toast describe the new state, so the on/off mapping must not be flipped while editing. A test should check three things. On first setup the button shows the "off" icon. Toggling to allVisible shows the "on" icon and logs ElementId-A8A6CHDC. Toggling back shows "off" and logs ElementId-4G62E3A6, each with the room id attached.